The splash screen sizes its container and full-screen logo by passing SCREEN_HEIGHT where a width is expected and SCREEN_WIDTH where a height is expected. The flip animation pivots on that swapped pair too. The design area is landscape, so the splash should be laid out and should flip exactly like the rest of the game's landscape views.

In SplashLayout, the AbsoluteLayout.LayoutParams for the container and for the logo child take width then height. Both currently get SCREEN_HEIGHT first and SCREEN_WIDTH second. The FlipAnimation pivot also gets SCREEN_HEIGHT / 2 first and SCREEN_WIDTH / 2 second. The comment there says the pivot is half of each layout dimension. That stays true after the fix as long as the pivot pair is swapped together with the layout sizes. The overlay's root layout, its centring offsets and TableView's screenRect and layout params are being changed to plain width-then-height order in the same effort. The overlay comment now describes the design area as SCREEN_WIDTH by SCREEN_HEIGHT. If the splash were the only place left with the swapped order, it would disagree with the views that follow it.

I could leave the arguments as they are and swap the constant values instead. That would hide the mistake behind misleading names, so I am putting the arguments in the right order in all three places. A check should confirm that the splash container and the logo fill the same SCREEN_WIDTH by SCREEN_HEIGHT rectangle as the game view. It should also confirm that the flip pivots on that rectangle's centre. Other code that uses these constants probably needs a look for the same swap.